The car location screen stops refreshing the car's position once the user leaves and returns, because polling resumes only when the map becomes ready again. Tapping share or navigate before any location has been received builds a location from the initial placeholder values. The screen should keep updating after it is shown again, and should not act on a location it never received.

Today onStop always calls mPollingManager.stopPolling(), and the only way back into polling is beginPolling() from onMapReady. When the fragment stops and restarts with its map intact, onMapReady does not run again, so updates stay off. I'll resume polling in onStart whenever mGoogleMap is non-null. That causes a conflict. If the view is recreated, the old mGoogleMap reference is still set, so onStart may start polling before the new map calls onMapReady. Then beginPolling starts it a second time. So onMapReady first stops polling and then lets beginPolling start it again. It also clears mMarker, because a marker from an earlier map does not belong to the new one. Tying the restart to onStart rather than only to onMapReady means the onStop comment needs rewording.

For the taps, carLat and carLng stay -1 until the observer parses a car, but onClick builds the LatLng regardless. btnWaze is enabled only after a successful parse, so I'll return early from onClick when it is disabled. That avoids adding a separate "has location" flag. Tests should check three things: a stop and start with an existing map resumes polling, onMapReady after a view rebuild leaves exactly one active poll and a fresh marker, and taps before the first parse do nothing.